The creation-records screen does not fit with the code around it. Its card adapter, extra item list and manage-mode flag sit on the fragment itself. The toolbar click handling and the card adapter's item callback use different names and types for the same things. The manage and delete flow should work against one consistent set of shared state, so selecting and deleting creations behaves predictably.

Right now CreationFragment extends BaseFragment and declares its own cardAdapter (a StoryboardCardAdapter), extraItems and manageMode. The delete branch in the toolbar click listener reads panel.cardAdapter as a CreationCardAdapter and asks itemAdapter for the selection. The fragment itself wires selection through cardAdapter.selectorManager and sets the holder callback on a field called itemListener. These references disagree, so the delete path cannot line up with what the fragment actually builds. I want the shared grid state to live in a common parent, ContentModel, that owns cardAdapter, extraItems and manageMode. The fragment then keeps the fields specific to the creation screen, such as tabs, category filters, paging and the delete button. I prefer this over patching each caller's cast, because the grid and manage-mode logic is probably shared with other content screens.

With the fields moved, I point the ContentHolder at the adapter's contentHolder field. I also drop final from onInitialize, which probably lets ContentModel or later subclasses override it. ContentModel still has to be checked to make sure it extends BaseFragment and declares cardAdapter as a StoryboardCardAdapter. The click listener has to read selectorManager.getSelectedItems and pass the selection to TaskWrapper. A test should cover the delete action in three cases: nothing happens with no adapter, an empty selection shows the toast, and a non-empty selection shows the confirmation with the right count.